The chapter's verse list ignores what the reader last had open. When it hands a verse to the reader, it always picks the chapter's first verse instead of the verse saved as last selected. Its toolbar title also uses the book and chapter stored in preferences, not the chapter this list shows, so the title can name the wrong place. Both should follow the reader's actual position.

Today the fragment reads "verso_selecionado" (default 1) and prints it, but then always takes element 0 of findVersesByChapter(capitulo.book, capitulo.chapterNumber) and passes it to ActivityMain.openVerse. The saved value is read and then only printed. Instead I index the chapter's verses with verseSelected - 1, which turns the 1-based saved verse into a list position. The default of 1 still opens the first verse. A saved value larger than the chapter, for example one left over from a longer chapter, still needs a look. The existing comment about the ActivityMain cast stays true.

In onResume the title is built from "capitulo_selecionado" and "livro_selecionado", both defaulting to 1. Those preferences can point at a different chapter than the capitulo this fragment was created for. So the title should use capitulo.book and capitulo.chapterNumber directly, the same move ListCapituloFragment makes with this.book.bookId. I also want the onDetach comment to name onResume and onViewCreated rather than the unclear letters. A test should open a chapter with a saved verse other than 1 and check which verse the reader gets. It should also check that the title matches the fragment's chapter even when the preferences hold a different one.